The update checker and its click listeners use meaningless local names such as obj, object, abc, arg0, i, and a reused v. This makes the code that queries system info and builds the update string hard to read and maintain. The names should say what each value holds, and behavior must not change.

In UpdateChecker, the code builds a JSONObject named obj carrying infoType "1" and URL-encodes it into the jsonData query parameter. When result is "0", it pulls the auSysinfo object into a variable called object. It then reads infoName into abc, infoNum into versionNum and infoPath into urlPath, and joins them with "#". Nothing in abc tells a reader it is the file name that a consumer probably splits out later. I'll rename obj to parameters, object to sysInfo and abc to fileName. The JSON keys, the separator and the order of the three fields stay exactly as they are, so anything parsing updateInfoString keeps working.

The listener classes need the same care. In the View.OnClickListener implementations, the parameter becomes v, matching the platform convention. The DialogInterface listener's int becomes which. In UpdateClickListener, calling the parameter v would clash with the local inflated layout view, so that local becomes progressView. Since this is a pure rename, a test only needs to confirm the update string format and the button behavior are unchanged.